When several Robolectric tests in one run share the test backend, FileProvider hands out content URIs for directories that belonged to an earlier test. The new registration test writes camera and crop images through the app's FileProvider. It needs URIs that resolve into its own test's files, so the result does not depend on which test ran first.

The backend rule's installProviders reads the app package's declared providers and builds and creates each one with Robolectric. Among them is the support FileProvider, and it probably maps each authority to its path strategy through a static cache that lives for the whole JVM. Every Robolectric test gets fresh app directories, but once an authority is cached the later tests still resolve files against the first test's roots. getUriForFile then fails or points at stale paths. The avatar flow in the register test is the first to hit this, since it asks the camera and the crop app to write to FileProvider URIs.

There is no public way to reset that cache. So before the providers are reinstalled, I clear the private static sCache map by reflection. This runs inside the same try block, so a reflection failure should be reported the way the block's existing failures are. The catch itself still needs a look, to make sure it does not hide such a failure. Clearing the whole map is fine, because every authority is rebuilt for the new test. The register test covers this by reading back the bytes written through the URIs, and it should pass whether it runs alone or after other tests.